The party-entity search grid filters badly. The filter panel offers three labels, but only the entity code can actually be searched, so the name and email choices don't line up with a field. Also, the organ restriction is baked into the grid's SQL, so the grid's own search can't add its condition cleanly. Users should be able to filter by code, name or email while still seeing only their organ's records.

Right now getGridSql returns a SELECT of REGENTIDADE, NOME and EMAIL from CONTABIL_ENTIDADE_PARTIDO with a fixed WHERE ID_ORGAO clause, and condicoesSqlGrid returns null. The filter definition is inconsistent: getFiltrarCampos names only REGENTIDADE, while getFiltrarTipo lists three types (INTEGER, VARCHAR, VARCHAR) and the existing comment says getFiltrarNomes gives three labels. So picking the second or third label probably indexes past the single-field array or maps to the wrong column. Probably the base class also appends its search condition to the grid SQL, and a hard-coded WHERE in the query would clash with that.

I'll move the organ restriction into condicoesSqlGrid, still passed through Util.quotarStr, and leave getGridSql as a plain SELECT/FROM. The existing comment in getGridSql only says that every exercise of the organ is listed and that orgao goes through Util.quotarStr, not why this spot lets the grid search add its own condition. I'll make getFiltrarCampos list REGENTIDADE, NOME and EMAIL so fields, types and labels all line up three by three, and update the types comment. I still need to check how the superclass combines condicoesSqlGrid with the search text. A test should confirm the generated SQL keeps the ID_ORGAO filter with and without a search term, and that filtering by NOME or EMAIL hits the matching column.